Two preference helpers misbehave. Removing a news source edits the set that SharedPreferences holds internally, so the change is not saved reliably and the cached value gets corrupted. The rating check is also inverted: it reports a rating as due only once the user has already rated the app, so it is false for every user who never rated. Source removal should persist cleanly, and the rating prompt should appear after enough launches only for users who have not rated yet.

Right now getSources casts the result of getStringSet straight to HashSet and returns it. The comment already warns that callers must not edit it in place, but removeSource does exactly that. It calls remove on the returned set and relies on removing the key and then putting it again to make the put count as a change. Editing the instance SharedPreferences holds is not allowed, and the cast only holds if the stored Set happens to be a HashSet. I'll have getSources return a new HashSet built from the stored value. Every caller then gets its own copy that it can edit. removeSource can keep its remove-then-put sequence, now applied to the copy, and only its comment needs updating. An addSource that follows the same pattern probably benefits the same way.

isRatingDue currently requires app_on_counter to be greater than 10 and APP_RATED to be true. That is backwards. The fix negates the APP_RATED check. Both keys keep their defaults, so a fresh install still returns false. Flipping this changes what every caller sees, so App.shouldShowAds and the NewsFragment rating prompt still need a look to confirm they read it the intended way. Tests should pin down a few things. With the counter at 10 or below, no dialog appears even after several pages. With the counter at 11 and the app unrated, the rate dialog appears on the third page. Removing sources and then adding one leaves exactly that one stored.